The courseware fragment's view binding calls a helper through an import and method name, `butterknife.c.g_2` and `f`, that are unclear and do not match the ButterKnife API the project builds against. Other binding classes and the Dagger factories have the same problem. The binding should look up each of its eight views through ButterKnife's real, documented required-view helper. That way the class compiles against the library, stays readable, and still fails with a clear field-named message when a layout lacks one of these views. The resource ids and field types must stay exactly as they are.

Today the binding constructor passes target and source to the superclass binding, stores the target, and then fills eight fields through `g_2.f(source, id, "field '…'", Type.class)`. The helper comes from the import `butterknife.c.g_2`. Neither that package nor that method name is part of ButterKnife's public surface, so the class depends on something the library does not provide under that name. Nothing in it says what `f` actually does. The argument shape, though, is a source view, an id, a description and a class, and that matches ButterKnife's `Utils.findRequiredViewAsType`. The description strings are written in the required-field style, so the intent is clearly the required lookup.

The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` for each field, with every argument left alone. I could instead write `findViewById` with casts, or use the optional-view variant. The first throws away the field-named error message. The second drops the required check, so a missing view would surface later as a null dereference. Generated bindings use the required helper, and the other binding classes in this effort move to it as well, so this file should match them.

The ids need care. `coursewareLoadingLayout` resolves through the imported `R` from the `com.airclass.children.parents.am` package. The other seven, `countDownTipLayout`, `countDownTipText`, `fl_answer_count_down`, `aq_count_down`, `whiteRelativeLayout`, `accompanySvgaImg` and `iv_skip`, are written with the fully qualified `com.cyvozo.children.parents.aidl.R`. I must not normalise these to one `R`, or the lookups will point at different resources. The types also stay the same: `FrameLayout`, `TextView`, `AnswerQuestionCountDown`, `SVGAImageView` and `ImageView`. The edge cases follow the library's behaviour. A missing view throws with the "field '…'" text, and a view of the wrong type fails the type check, which makes a mismatched layout easy to diagnose.

This is not a single-file change. The other `_ViewBinding` classes need the same swap. Some of them call `g_2.f` or a fully qualified `butterknife.c.g_2.f`, and others call `Utils.f`. The Dagger presenter and interactor factories that implement `c.l.g_2` should implement `dagger.internal.Factory` instead. After that, a project-wide search for `butterknife.c` and `c.l.g_2` should come up empty. Any remaining hits probably mean a class that still needs converting.

A test should inflate the courseware fragment's layout and construct the binding against it. It should then assert that all eight fields are non-null and are instances of their declared types. A second case should inflate a layout missing one of these ids and expect an exception whose message names that field. Compiling the module is a check in itself, because any leftover reference to the old helper fails the build.